The model and cell classes compare fields in equals() and check constructor parameters through an unclear helper, H2.c_2, which tells a reader nothing about what it does. Those calls should go through Kotlin's standard null-safe equality and not-null parameter checks, so the code reads clearly and no longer depends on the helper.

In ToggleGroupModel.equals, the primitive fields toggle4 and slider are compared with !=. The object fields multipleSelectionOptions, singleSelectionOption and text go through H2.c_2.e, which is probably a null-safe equality check. Other classes use the same helper the same way, and some constructors call c_2.v with the name first and the value second, probably as a not-null parameter check. The name hides what it does. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter for exactly these jobs, so I will switch to it rather than rename or wrap the helper.

In this file I import Intrinsics and replace the three e calls with areEqual, keeping the same argument order. The != checks on the primitive fields stay as they are. One trap elsewhere: checkNotNullParameter takes the value first and the name second, which is the reverse of v, so each constructor call has to swap its arguments. H2.c_2 imports that are no longer used should go, and any remaining users in files I have not touched still need a look. A test should confirm that equals still treats two nulls as equal, treats null and non-null as unequal, and returns false when only one field such as text differs.